Repeated toasts with the same text are suppressed far too briefly: the same message pops up again almost immediately instead of waiting until the previous one has finished. Identical messages should only reappear once the earlier toast's display time has passed, measured from when it was actually shown.

Today the same-text check compares the elapsed time since `lastShowTime` against `duration` directly. But `duration` is a Toast length constant (`Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`), not milliseconds, so the gap is effectively zero or one millisecond. There is a second flaw: `lastShowTime` is updated on every call, even when the toast is suppressed. Rapid repeated calls therefore keep pushing the reference point forward. The timing is then measured from the last attempt rather than from the last real display.

I'll map the constant to the platform's display times: 3500 ms for LONG, and 2000 ms for anything else. I'll also set `lastShowTime` only in the branches that call `postShow()`. A test should pin three things. The same text within the window does not show again. It does show once the window passes, even when calls keep coming in between. Different text shows immediately.